In the AI class, complexAnalyse builds its 100×4 scratch grid through java.lang.reflect.Array and a cast, and count copies its sum into a temporary before returning it. Both are harder to read than they need to be. The code should be plainer, with behaviour unchanged.

Right now complexAnalyse puts the dimensions {100, 4} into an array, calls Array.newInstance(int.class, dimensions) and casts the result to int[][] before assigning it to fakeArrays. That is just a roundabout way to get a zero-filled 100×4 int array. Java's own array creation, new int[100][4], gives the same shape and the same zero values with no reflection and no cast. Once it is gone, the java.lang.reflect.Array import has no use and should go as well. The loops over n < 100 and i < 4 stay as they are, so indexing does not change.

The count helper stores the sum of the four entries of fakeArrays[_num] in a local called rez and then returns it. Returning the expression directly does the same thing. None of this touches logic, so no new test is needed. Any existing checks on complexAnalyse should still pass, because the grid still starts out all zeros.